The response-wrapping code in the network services module no longer builds against the APIs it depends on. It calls a logger that the module cannot resolve, an unclear header accessor, an extension form of the language-type helper, and error-body constructors with parameter names that do not match. The rest of the networking layer is being brought back to a compiling state at the same time. I want this file to compile again with unchanged behaviour: the same success, empty and error mapping, the same messages and status codes, and the same error bodies.

Today the factory in ApiResponse turns a Retrofit Response into a success, empty or error variant. On success it reads the link header through a call named b on the headers object. The name is unclear and is not how OkHttp's Headers exposes lookups, so I read it as "get the link header". In the error branches it parses the error body as JSON. The OTP-blocked path wraps a non-empty "msg" in CustomErrorBody.OtpWrongError, and the generic fallback wraps it in GenericError. Both constructors are called with a parameter named message. Each blacklist path logs the profile_photo field under the "blacklist_photo" tag through AGLogger.v. The 424 and 426 paths also call json.updateLanguageType() before building ApiErrorResponse.

Each of these fails to resolve. The logger import is not available to this module. The header method is wrong. The error-body classes name their field msg. updateLanguageType is imported from the util package and probably exists as a plain function taking the JSONObject, not as an extension. I am fixing each call site to match the real API and not adding shims. A local AGLogger wrapper or an extension alias would hide the mismatch and add code with no purpose. android.util.Log.v takes the same tag and message pair, so the log output stays equivalent. Headers.get("link") gives the same nullable string the success response already expects. Switching to the msg named argument keeps the value flowing into the same field.

I have to keep the branch structure exactly as it is. Only 424 and 426 call updateLanguageType; the other two blacklist paths log but do not update, and I must not add the call to them. The temporary-blacklist message keeps its trailing "/" form when reactivation_date is missing, because the default stays the empty string. The companion callers in NetworkRequest and NetworkNewResourceWithCoroutine are being adjusted separately for Resource.error's signature and the coroutine helper. I should still check that nothing else constructs OtpWrongError or GenericError with the old argument name.

A test should pin four things. A successful response with a link header yields ApiSuccessResponse carrying that header. An OTP-blocked body with a "msg" produces OtpWrongError holding that text. A generic error with "msg" produces GenericError, and one without it leaves customErrorBody null. The 424 response still returns the TEMPORARY_BLACKLIST message followed by "/" and the date. Because Log is an Android framework class, plain JVM tests probably need default return values for framework stubs, or they need to run where Log is available.